The events test in EventsJobsTest is flaky. It pushes a weekend event that ends in exactly 7200 seconds and then expects a countdown of "2h 0m". On a slow machine the clock moves on before the check, and the text drops below two hours. The test should pass reliably however slow the machine is.

The test pushes a "msg" command with endSec 7200, which is exactly two hours. Later it expects the event dialog to show "2h 0m". Time passes between the push and the point where the countdown is formatted and checked, because the other pushes and taps take time. Any delay makes the remaining time a little under 7200 s, and the display then reads "1h 59m". So the failure depends on timing, not on a bug in the product.

I could change the expected text, or freeze the clock the countdown uses. Changing the text would just move the same race somewhere else. Freezing the clock would mean digging into how the countdown reads time, which probably needs a second look. The simplest fix is to push endSec 7230, which leaves a 30 s margin that still rounds to "2h 0m" as long as the display shows whole minutes. I will add a comment explaining the margin. The expected string stays the same.